The avatar click listener starts its coroutine through opaque helpers, bb.a_2.j, qb.c_2.b() and a bare flag value of 3, so nobody can tell which scope or start mode is used. Make the launch readable with the standard coroutine API, and keep the 500 ms debounce behaving as it does now.

Right now onClick makes the avatar non-clickable, hands a new AvatarClickContinuation to bb.a_2.j along with qb.c_2.b(), a null context and the integer 3, and then posts ClickableResetRunnable to run 500 ms later. The names do not say what that call does. It is probably a launch on some main scope, with the 3 being the default-arguments mask, but that is an inference and I still need to confirm qb.c_2.b() really hands back a main-dispatcher scope.

I am spelling it out as BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation). The context and start arguments are the explicit defaults the mask would have selected. I am keeping the debounce exactly as it is, since the view is re-enabled after 500 ms whether or not the coroutine has finished. LocationAvatarClickListener and the voice and voice-call models use the same pattern and need the same rewrite. A test should check that a second tap within 500 ms launches nothing and that the click action runs on the main thread.